When the group's home screen is left while its 首页 and 公司 data are still loading, for example when the system ends it, the late network answers still try to fill that gone screen. That can crash the app or disturb it. Answers that come back for a departed screen should be dropped quietly. The 公司 chart on the screen that is still open should keep loading and filling normally.

In ProjectPageFragment, two async tasks handle their result in onPostExecute. If the result is non-null, each one parses it with JSONObject, reads the response code through JsonUtils.getRespCode with the captured context, and then goes on to read "entry" and update the UI. Neither checks whether the fragment is still attached. When the activity has been paused, stopped and destroyed before the answer arrives, the code that follows probably touches views or an activity that no longer exists. The inner `result != null` check is redundant with the outer one. So the least disruptive fix is to extend that check with `getActivity() != null` in both places, and when it fails, skip the whole parse-and-update block. A fuller fix, such as cancelling the tasks when the fragment detaches, would touch more code. Other async callbacks in this fragment or in sibling fragments probably have the same gap and still need a look.

The test should build a second home on the same intent and tap 公司 there. It should destroy that home while the answers are held back. Then it should check that the surviving home's secondBarChart still gets bars, which shows that dropping answers for the destroyed screen does not affect the one still open.